The badge margin code in UsercenterFragment reads the count text from ima_num and parses it twice, once for each threshold check. This is wasteful and hard to read. Parse the value once and keep the margin behaviour for each count range exactly as it is.

Right now the block that positions imag calls Integer.parseInt on ima_num's text for the under-10 check, and again for the under-100 check when the first one fails. Nothing changes the text between the two calls, so both calls return the same value. Repeating the parse makes the branch harder to read and harder to change. I'll parse once into a local count and compare it against 10 and 100.

I considered using number directly. ima_num is only set from it in one branch, though, and I can't see the rest of that conditional. The text may come from somewhere else on the other path, so I'll keep reading from the TextView. Behaviour is unchanged: the margins stay 50 and 30 for the two lower ranges, and non-numeric text throws from the single parse just as it did before. A test should check that the left margin is right for counts of 9, 10, 99 and 100.